When the drawer badge fetch fails, the existing badge counts vanish. This happens on a non-200 status, an empty body, or a parse error. The cache is replaced with an empty result and marked fresh, so later fetches don't retry for a while. A failed fetch should keep the previous badges and let the next fetch try again.

Right now the callback always builds a new `parsed` map. After the try/finally it unconditionally assigns it to `badges` and stamps `fetchedAt` with the current time. On a non-200 response or a null body, only the status-code message is printed, and the empty map still replaces the cache. A parse exception likely goes through the catch and ends the same way. The fresh timestamp probably makes the freshness check treat this empty result as valid, so the drawer shows no badges and doesn't refetch until it goes stale.

I'll set a local success flag at the end of the 200/body branch, after parsing finishes. Only then do I swap the map and update `fetchedAt`. On failure the old map and old timestamp stay. This also leaves the cache untouched if parsing throws halfway, because the flag is never set. `fetching` must still be cleared and `onDone` still posted in both cases, or the UI and later fetches would stall.

A test should check three things. A successful fetch replaces the badges and the timestamp. A 500 response or malformed JSON keeps the previous badges and timestamp. The next fetch then issues a new request.